The Compose screen code for the PDF page screen and several sibling composables calls helpers on an unclearly named class, z3.j_2, through one-letter methods (f, a, c). Readers cannot tell that these are a parameter null check, an equality test and a plain null assertion without opening that class, so every recomposition guard and argument check reads as opaque. The wanted outcome is that these spots call the standard Kotlin runtime checks directly, keeping exactly today's behaviour (same checks, same parameter names in failures, same key-hash write conditions) while making the code readable and consistent across files.

Right now the PDF page screen's lambdas and its private invoke method do three kinds of check through z3.j_2. At entry, z3.j_2.f(paddingValues, "paddingValues") guards the scaffold padding argument. Each layout node it emits uses `composer.M || !z3.j_2.a(composer.I(), Integer.valueOf(compositeKeyHash))` to decide whether D0.x_2.s rewrites the composite key hash. After reading pdfInfo.getValue() into source1, source2, source3 or source, it calls z3.j_2.c on that value before using it to build the subtitle or the page grid. The logic is fine. The names are the problem: f, a and c say nothing about what they do.

From how they are used, f looks like a non-null parameter check that takes the parameter's name, a like a null-tolerant equality test, and c like a bare non-null assertion. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Calling them by their full kotlin.jvm.internal names makes each check readable where it sits. Before I swap anything, I need to read z3.j_2 and confirm that f, a and c really match those semantics, especially that a treats two nulls as equal and falls back to equals. If they differ, this is not a rename.

I could have renamed z3.j_2's methods instead, or wrapped them in local helpers. That keeps an extra layer that exists only to forward calls, and the class name itself stays unclear. Going straight to the standard runtime functions removes the need to open z3.j_2 at all. I am not touching anything else. The class still extends z3.k_2 and implements y3.f_2, and the calls into composer, D0.x_2, j0.v_2 and N0.j_2 keep their current form, because clearing those up is a separate and larger job.

The edge cases are about keeping behaviour identical. In the key-hash guard, composer.I() can return a slot value that is null or not an Integer, and areEqual handles null on either side without throwing. The `||` still short-circuits, so when composer.M is true, composer.I() is never called, exactly as now. For the parameter check, the name string "paddingValues" has to stay the same so a failure still identifies the argument. For checkNotNull on the pdfInfo value, a null still throws before source2.size or the grid call is reached. The order of statements around each check must not move, because composer calls have side effects on the slot table.

The same pattern shows up in other composables: WeightedRowContent, CardContentLambda, SettingsPanelContent and ContentBody. They use the same helpers for "$this$Card", "$this$AnimatedVisibility" and "other", and the same key-hash guard. I will convert them in the same pass so the codebase does not mix both styles. In WeightedRowContent, horizontalAlignment is compared with itself. areEqual on one reference is true, just as the existing comment says of today's call, so the first branch still wins. I will also search the project for any remaining z3.j_2.f, .a or .c call sites, and only then decide whether z3.j_2 is still needed.

Tests should pin down behaviour rather than the call names. Passing null as paddingValues into each scaffold content lambda should throw, with "paddingValues" in the message. A null pdfInfo value when the loaded branch runs should throw before anything reads size. With composer.M false, the key hash should be written only when the stored slot differs from the computed hash, including when the slot holds null. With M true, it should be written without reading the slot. The subtitle for a given page count should stay "N pages • " followed by the source size.